The reference image controller still uses the old accessors that the rest of the SDK is dropping. It builds image keys from the layer's id, reaches the image cache through the previous app-context accessor, and reports a reference image's title as its name. Other classes now treat the layer's name as its identifier and use the renamed app-context accessor. This controller should do the same, so its keys stay consistent and getImageName returns the image's real name.

Right now cacheKey joins getLayer().getId() with the image name, and the javadoc example ("abc" plus "cover" giving "abc_cover") is meant to keep keys from different layers apart. Elsewhere, layers are now built as Layer(getName(), getTitle(), getDescription()), so the name is the identifier and the title is for display. That suggests getId is on its way out, and the key should use getName. All three image-cache loads, in the initial load, the incremental add and the restore branch, go through AppContext.getInstance(). Other classes have moved to getInstance2(), so I switch these calls too rather than keep two entry points. getImageName returns i.title, but the method promises a name, so it should return i.name. I still need to confirm that ReferenceImage has that field with that meaning.

The keys change value, but every key passes through cacheKey before it goes into urlByKey, reaches the tracking controller or is handed to ImageFeatureCallback. The restore path reads the stored URL back from urlByKey. So a single run stays consistent, and nothing needs migrating unless keys are saved somewhere else, which I should check. The guard that skips a second load for an existing key stays as it is. A test should check that cacheKey gives "layerName_image", that getImageName returns the name rather than the title, and that each distinct key triggers exactly one cache load.